The print-count stepper in the speedy purchase details list still uses the car-oriented count widget. The other print-count pickers across purchase, warehouse and order screens should use the package-part count widget instead, so quantity entry for printing barcodes behaves the same everywhere.

Right now SpeedyPurchaseDetailsAdapter's view holder binds R.id.ccl_printer_num to a CarCountLayout field, cclPrinterNum, via ButterKnife, and imports that class from the widget package. The same id is being moved to PackagePartCountLayouy in the purchase detail, purchase history, silo and dialog holders and in several generated ViewBinding classes. If this adapter stays on CarCountLayout while its item layout probably switches to the new widget, the view cast at bind time would fail. So I swap the import and the field type here and keep the field name and id unchanged. That way the bind call and the item code stay as they are.

The name PackagePartCountLayouy has an unclear spelling, but I use it exactly as it is. I still need to check that whatever this adapter calls on cclPrinterNum, such as setting a count or registering an OnChangeListener, also exists on the new widget, and that the item XML declares the matching class. A test should inflate a row and confirm the holder binds and changes to the print count still reach the listener.